Deleting a folder with an id that matches no folder logs an error but still calls deleteFolder with null and returns a success response. The request should instead report failure and delete nothing, so callers are not told that a nonexistent folder was removed.

Right now the controller loops over the folders to find the one whose id equals fid. If none matches, f stays null. The code logs an exception and then carries on anyway. It passes null to insight.deleteFolder and always builds a SimpleActionResponse "delete group" with Status.SUCCESS. What deleteFolder does with null still needs a look; it probably throws or silently does nothing. Either way the client gets a wrong or confusing answer.

The smallest fix is to return early once the error is logged. That return uses the same actionTakeView and a SimpleActionResponse with the same "delete group" label but Status.FAILED, so clients see a consistent response shape. Throwing instead would change the error path callers rely on. Once a folder is found, the success response still doesn't reflect what deleteFolder actually did, and I'll update the comment to say so. A test should pin down that an unknown fid yields FAILED and never calls deleteFolder, and that a valid fid still yields SUCCESS.